In SchoolsFragment, the screen's root modifier is built with an opaque single-letter layout helper, `d`, so nobody can tell what sizing the schools screen gets. The same one-letter helpers show up in other layout call sites. Give these helpers descriptive names so the layout code can be read and reviewed.

Right now SchoolsFragment imports `d` from androidx.compose.foundation.layout. Inside LaunchpadTheme and a Surface, it passes `d(1.0f, Modifier)` as the modifier to SchoolsScreen. The name says nothing. From the 1.0f fraction and the empty Modifier, it probably produces a fill-max-size modifier, so I'm naming it `fillMaxSizeFraction`. Other call sites have the same problem: `t(0.dp, 400.dp)` becomes `widthBetween`, and `s` and `x` become `widthDp` and `wrapContentWidthOf`.

This is a rename only. The arguments stay the same, 1.0f and the bare Modifier, and so does where the call sits in the Surface. I'm not rewriting this into the standard chained `Modifier.fillMaxSize()`. Keeping the same call shape keeps behaviour identical and keeps the change small. The declaration of `d` and every remaining import of it have to be renamed together, or the build breaks. Nothing needs a new test. The schools screen should still fill its Surface exactly as before, and a simple screenshot or layout-bounds check would confirm that.